CheckoutViewModel does not line up with the other cart and detail view models. Its state holders are declared with an unclearly named type, q_2, instead of the standard mutable LiveData. It depends on SsmDbRepository rather than the shared Repository. It takes StatusEntity from a different package than the rest. I want it on the same types as its neighbours so the cart screens build and wire together consistently.

Today CheckoutViewModel holds two streams, checkout result and loading. Each is one holder object stored twice: a public mutable field, and a LiveData field that points at the same instance for observers. The mutable side is typed as q_2, an unclear name. CartBadgeViewModel, CartViewModel and DetailViewModel are moving to androidx MutableLiveData, CartBadgeViewModel to Repository in place of SsmDbRepository, and DetailViewModel to StatusEntity from com.quatetra.app.domain.entities. If this class stays behind, it probably no longer agrees with what those classes and their callers expect. I am swapping the types in place rather than rewriting the class. That keeps the shared-instance pattern and the public field names exactly as they are, so observers keep working.

The public fields and the constructor signature both change type. Whatever constructs CheckoutViewModel, a factory or DI module, still needs a look so it passes a Repository. Any code that reads mutableCheckoutResult or mutableLoading and uses the old type's setters probably has to switch to setting value, as DetailViewModel does. A test should pin down that checkoutResult is the same object as mutableCheckoutResult, and loading the same object as mutableLoading. It should also check that a value set through the mutable field is what an observer of the LiveData field receives.